The help button listener for the HRoom tea fast loader sets its busy and normal cursors with bare numbers, 3 and 0. A reader has to know the AWT cursor codes to follow it. The cursor calls should say plainly which cursor they mean, and the listener's behaviour should stay the same.

In ScHRoomTeaFastLoaderHelpListener the handler calls this.loader.setCursor(new Cursor(3)), then builds ApplicationHelpScreen("helpscHRoomTeaFastLoader"), then calls setCursor(new Cursor(0)). The comment above these lines has to explain that 3 is the wait cursor and 0 is the default. I'll swap the literals for Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Those constants have the same values, so the behaviour can't change. The same swap is going into the other fast-loader, terms and help listeners, so they all read alike.

I'm keeping this to renaming only. The reset still sits inside the try, so if the help screen throws, the wait cursor stays on. A finally block would fix that, but it would change behaviour and belongs in its own change. No new test is needed. The file should compile, and clicking help should still show the wait cursor and then the default cursor.